The column-name constants for the activity instance table ("actinst") are named after the schema version that introduced each column, plus a type suffix, rather than after what the column holds. Reading the upgrade steps or the data mapper, you can't tell which field is the note, the sets, the plan day or the dirty flag without looking up each constant. One upgrade comment also refers to a "V72 filter column" that is really the activity definition id. The constants should be named by meaning, and every use updated, with no change to the database schema or to what existing installs store.

The upgrade code in FitnessDatabase adds columns to "actinst" in many version-specific blocks, each through execSqlSafely with an "alter table ... add column" string built from a constant on ActivityTable. Those constants are called things like COLUMN_V49_TEXT, COLUMN_V65_TEXT_1, COLUMN_V70_INTEGER_2 and COLUMN_V72_FILTER. The names say when a column arrived and its SQL type, not what it stores. So "add column COLUMN_V77_INTEGER INTEGER NOT NULL DEFAULT 0" hides that this is the is_timed flag. The v72 block then runs an UPDATE setting user_id "WHERE COLUMN_V72_FILTER IS NOT NULL", and its comment only says "the V72 filter column", which is really actdefid.

The fix is to rename the constants on ActivityTable after the values they already hold: COLUMN_NOTE, COLUMN_SETS, COLUMN_EVENT_ID, COLUMN_EVENT_NAME, COLUMN_PLAN_INSTANCE_ID, COLUMN_PLAN_DAY, COLUMN_MODIFIED, COLUMN_DIRTY, COLUMN_DEFINITION_ID and COLUMN_IS_TIMED. Then I update every reference. The string values stay exactly as they are ("note", "sets", "event_id", "actdefid" and so on). So the create statement, the alter statements and the UPDATE all produce the same SQL as before. Because of that, no new schema version or migration is needed. Existing databases keep their columns untouched.

I could instead leave the old constants and add descriptive aliases beside them. But then there are two names for one column, and the version-based names would keep turning up in new code. A plain rename lets the compiler find every use. I'm limiting the scope to the names that hurt readability in the upgrade path and the mapper. COLUMN_V28_INTEGER ("done") and COLUMN_V69_TEXT ("external_source") keep their names in this pass, and the UPGRADE_SQL_V28_* strings are untouched. I could rename those later the same way, but I'd rather keep this change small and mechanical.

Places to touch in this file: the v49 sets column, the v28 note column, the is_timed column added alongside the social update table, and the two event columns. The plan_instance_id and plan_day columns are added in two separate blocks, and both need updating. The v72 block covers the modified and dirty columns, the user_id backfill WHERE clause, and its comment, which should now say the actdefid column. Outside this file, the create-table string in ActivityTable interpolates the constants, so it must use the new names. ActivityDataMapper puts modified and dirty into ContentValues through these constants and also needs updating. There are probably other readers of these constants elsewhere in the project, and I still need to check for them. Since they are compile-time references, any I miss will fail to build rather than fail at runtime.

The edge case worth care is a renamed constant accidentally getting a different string. For example, COLUMN_DEFINITION_ID must stay "actdefid", because the create statement also spells actdefid literally. The mapper writes "actdefid" as a raw string too. A changed value would give duplicate or missing columns on upgrade and silent write failures in the mapper. Because execSqlSafely swallows errors, a bad alter might not even surface.

A test should pin the constant values to their column names, so a later rename can't shift them. A migration test should take a database from an old version through onUpgrade and compare the resulting actinst columns with a fresh create. That comparison should include the user_id backfill: it must touch only rows with a non-null actdefid.